The hand-written suspend-lambda classes, including SearchResultsPageContinuation, extend an unclear base class named XE3 rather than the standard Kotlin coroutine lambda base. They should extend the real coroutine machinery so they are readable, build against the standard library, and behave like ordinary suspend lambdas.

SearchResultsPageContinuation is a hand-written state machine for a no-argument suspend lambda. It passes arity 1, which covers the completion, and a completion continuation to its base XE3. It also implements Function1 over the continuation. XE3 has the same constructor shape as kotlin.coroutines.jvm.internal.SuspendLambda, taking arity and completion, and the other coroutine classes use it the same way. So the straight fix is to extend SuspendLambda directly with the same arguments and import it. I am not wrapping or aliasing XE3, because that would keep the unclear name around. The label field and the state machine stay as they are.

This is a sweep across many classes. The Java and Kotlin lambdas of arity two that implement Y31 also have to move off it onto kotlin.jvm.functions.Function2, and K31 casts become Function1, as in ListUpdateCollector. The create and invoke overrides probably need checking against SuspendLambda's signatures. A test should pin that invoking this lambda still runs the repository call and resumes its completion.